The Dialect interface spells out com.cyteto.bsm2.value.BaseType and com.cyteto.bsm2.value.ScalarValue by their full package names in several method signatures. This makes the declarations long and harder to read. The signatures should use the short type names, with no change to behaviour or to the public contract.

Today columnType, sortKey, uniqueColumnType, bind and read in Dialect name BaseType and ScalarValue with their full com.cyteto.bsm2.value prefixes. The rest of the interface already uses short names such as PreparedStatement, ResultSet and SQLException, so these qualified references stand out and crowd the wrapped parameter lists. I plan to switch every one of them to the simple names. This keeps the method names, parameter order and defaults as they are. The sortKey default still returns quotedColumn, and the uniqueColumnType default still delegates to columnType.

Short names only compile if the file imports com.cyteto.bsm2.value.BaseType and com.cyteto.bsm2.value.ScalarValue or sits in the com.cyteto.bsm2.value package itself. I still need to check the import block near the top of the file, or its package, and add the imports if they are missing. I also need to confirm that no other type called BaseType or ScalarValue is already imported there, because a clash would bind to the wrong class. Implementations should need no edits, since the erased signatures do not change. A successful compile of the whole project, with the existing dialect tests passing unchanged, is the real check. No new behaviour needs a test.